Deleting favourites reports the wrong numbers. When several items are deleted, the toast's success count includes items whose delete request failed or returned a non-success result, so users see the wrong success and failure counts. When a single item is deleted and the request fails, the plain "deleted" message still appears. The toast should count only deletes that actually succeeded, with the failure count being the rest. For a single item, the success message should appear only when that delete really went through.

Right now `delete` pushes each id onto `successList` in the `flatMap` function, when the request is built and before anything is known about its outcome. The only correction is the `successList.pop()` in the subscriber's `onFailed`. That fails in two ways. First, a request that completes with a `Result` whose `isSuccess()` is false never reaches `onFailed`, so it stays counted. Second, the toast runs in `doOnTerminate`, which fires before the terminal event reaches the subscriber, so the pop in `onFailed` happens after the toast has already been built from the unadjusted size. The single-id branch has no condition at all, so a failed lone delete still shows `mc_chat_delete_favorite_success`.

Rather than patch the subtract-on-failure approach, I want the stack to record positive evidence only. I'll attach a `doOnNext` to each inner `myFavoritesDel(s)` observable and push `s` only when `result.isSuccess()` is true. Then `onFailed` no longer needs to touch the stack. I'll also switch the toast to `doAfterTerminate`, so it runs after the terminal event has reached the subscriber. The single-id branch then shows the plain message only when `successList` is non-empty. A failed single delete then shows no toast from here, and any error message is left to whatever `onFailed` or `Retry` does, which still needs a look. The inner `doOnNext` runs on io threads, so pushes can interleave. `Stack` extends the synchronized `Vector`, so concurrent `add` calls should be fine.

Tests should cover several ids with a mix of success results, non-success results and errors, and check both numbers in `mc_chat_del_favorite_success`. They should also check that a single failing or non-success id shows no success toast and a single successful one does. It is also worth noting that because `flatMap` stops on the first error, ids still in flight then are counted as failures.